Several finance screens mislead people. On the mortgage screen, with a phone-sized display, rows of the comparison table and the amount and period fields may cut off their text, and the repayment-schedule button may not respond to a real tap. The bank, compound, resale-house, salary and service-tax pages should show the option values and result labels they actually compute with. Most seriously, the salary page gives the wrong pre-tax salary when a deduction is entered. Converting that figure back to after-tax must return what the user typed. Tests should catch all of this.

The mortgage test only reads strings out of the recycler rows and calls performClick on the schedule button. That passes even if a value is clipped, or if the button sits where a finger can't reach it. I want the test to lay the screen out the way a phone would. That means a concrete size qualifier (w360dp-h800dp-xxhdpi), native graphics so text is measured as drawn, and an idle of the main looper after setting the amount. Then it checks, for rows 0 to 5, that the title and both value columns fit whole inside their row. The first child of rl_business and of rl_loan_period gets the same check. The rows take the heights the adapter gives them, 48dp and 96dp for the schedule row, so I fetch them through findViewHolderForAdapterPosition rather than the old row helper.

For the schedule button, performClick goes around hit-testing. Instead I add a tap helper beside tapWheel in the shared test utilities. It sends ACTION_DOWN and ACTION_UP at the view's centre and then idles the looper so the posted click runs. The test also checks that the button fits whole inside row 3 before tapping it. The showsWhole check is one I need to have available in those utilities too. If the layouts do clip, the row or field XML probably needs fixing as well, and I still need to look at that.

Next, the option fields. On the bank and compound pages, tvDateType (and tvDepositType on the bank page) should show the first entries of dateTypes and depositTypes. Those are the defaults the computation starts with. On the resale page, tv_house_nature and tv_house_feature should likewise match natureData[0] and featureData[0]. On the salary and service-tax pages the "After tax" box starts unticked, which means the result shown is after tax. So tv_result_label should read after_tax_salary or after_tax_income. I put all of these in one test that opens each page through the page helper. If a fragment currently leaves a field blank or shows a placeholder, it will need to set the default itself.

The real bug is in SalaryCalculator's inverse, which goes from after-tax to pre-tax. The after-tax breakpoints list starts at a flat 5000. Each later breakpoint is built from the bracket limit plus taxationStartingSalary, and the deduction limitBlowSalary is left out. The inversion also subtracts only taxationStartingSalary times the rate. Then, at the very end, it adds limitBlowSalary to the result before calling calculateGrossSalary. That is not the inverse of the forward calculation, where a deduction raises the tax-free threshold. Bolting the deduction onto the answer afterwards overstates the gross whenever tax is due.

The fix folds limitBlowSalary into the threshold everywhere the inverse uses it. It goes into the first breakpoint, into calcStart for each bracket, and into the term multiplied by the rate when solving for pre-tax. The trailing addition is dropped. I could try to correct the final figure with some adjustment, but that would keep the two directions out of step in every bracket. Moving the threshold makes the bracket test and the algebra agree. There is one edge case. When no breakpoint is exceeded, value stays 0.0 and falls back to taxAfterSalary. With no deduction added, the untaxed case passes the typed amount straight to calculateGrossSalary, which is right because no tax is owed below the raised threshold.

The new test pins down the round trip. With the box ticked, 2000 entered as the deduction and 12000 as the amount, tv_result should read 14,936.03. Then I untick the box and enter 14936.03 with the comma stripped, and tv_result should read 12,000. That ties the inverse to the forward path, so the two cannot drift apart again.